Our consumer classes, EncoreUnitPriceConsumer among them, implement a callback interface imported under an unclear, cryptic name (b.c.d0.e). That makes the code hard to read and ties it to an odd alias. They should implement RxJava's standard Consumer interface by its real name, with behaviour unchanged.

EncoreUnitPriceConsumer takes a BaseMatchFragment holder and implements e<ProductListResponse>, imported from b.c.d0.e. Its accept takes the first product in response.data whose unitAmount is 1, and does nothing if there is none. The supertype name tells a reader nothing. Since accept is an override with a single argument, it is probably RxJava's Consumer under an unclear alias. I am replacing the import with io.reactivex.functions.Consumer and making the class implement Consumer<ProductListResponse>. The accept body stays as it is.

The same swap is needed across the sibling consumers: ErrorCallbackConsumer, LogoutConsumer, the batch and memory consumers, and the rest. Where a class uses the fully qualified b.c.d0.e, it gets a new import. ConversationTrimmer builds its consumer through a SAM lambda, so that form has to compile against Consumer too. I still need to check that the call sites passing these objects to subscribe resolve against the real Consumer type, and whether anything else still refers to b.c.d0.e. A compile of the whole module is the main check. A quick test that accept still picks the first unitAmount-1 product would pin the behaviour down.